The player info callbacks switch on bare integers (3, 701, 702, 10301) to tell rendering start, buffering start/end and quality-switch completion apart. The meaning of these codes lives only in scattered comments, or in none at all. Readers have to guess them, and typos go unnoticed. The handlers should name these events so the intent is obvious and consistent wherever the codes are handled.

In videoInfo of MGSVVideoControllerView the switch compares `what` against 3, 10301, 701 and 702. Case 3 refreshes the seek bar and re-enables the rate text. 10301 re-enables the rate text. 701 updates and shows the buffering speed view. 702 hides it. Nothing in this method says what the numbers mean. MGSVPlayingWidget repeats the same literals with Chinese comments, and MGSVSmallVideoWidget repeats 3 and 702. I want named constants on IMGPlayer: MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_QUALITY_SWITCH_COMPLETE. Every handler then reads from one definition.

The constants have to be compile-time ints, or they won't work as case labels. Their values must stay exactly 3, 701, 702 and 10301, so behaviour doesn't change. I also need to replace the literals in the other two widgets at the same time, so nothing is left on bare numbers. Other files may still compare against these literals, and I should search for them. A test should pin each constant's value and check that dispatching those codes still triggers the same view updates.